In HomeFragment's onTileClicked, the local Intent variable is named courseMenuIntent, but its only use is launching DoubtActivity for tile 14. The misleading name makes the handler harder to read and maintain. It should be renamed to match its purpose, with no change in behaviour.

The onTileClicked handler declares a single Intent, courseMenuIntent, before the switch on category. In the branches I'm touching, it is only assigned in case 14, where it builds an Intent for DoubtActivity, sets the "isMyDoubt" extra to false, and starts it. Other cases start their activities inline with new Intent(...). The name suggests a course menu, which anyone reading case 14 will find confusing, probably left over from an earlier use. I'll rename it to doubtIntent.

I could instead drop the shared variable and declare the Intent inside case 14, but a plain rename keeps the structure as it is and is the smallest step. I still need to check that courseMenuIntent isn't referenced in the cases I haven't looked at, such as case 1's exampurStyleCourse branch, since all of them would need the new name. Nothing observable changes: same activity, same extra, same value. So a test only needs to confirm that tile 14 still launches DoubtActivity with isMyDoubt false.